Two problems in the meditation area need fixing, and the test suite should pin both down. First, when a list row without a paywall cover is recycled for a paid video, the cover stays hidden, so a locked video looks open. Second, the world-time lookup that decides whether a video is available now fires the request at the moment the observable is built, not when someone subscribes. It also throws instead of falling back to the device clock when the time server answers with an error page. Availability checks should stay correct either way.

The meditation adapter's cover handling only ever hides the cover. It does this for the first three positions and for free items, and it leaves the cover alone otherwise, relying on the other branches. In a ListView rows are reused. A row that was first bound at position 0 has its cover set to GONE. When that same view comes back for position 3, a paid video, nothing sets it back to VISIBLE. My fix is to reset the cover to VISIBLE at the start of handleCoverImageView and let the existing branches hide it again where needed. That is simpler than adding an explicit else to every branch, and it covers future branches too.

The test for this already collects the cover drawables per position. I will extend it by calling getView for position 3 with the first child passed in as convertView, and asserting that the cover's visibility is VISIBLE. That is exactly the recycle path, and it does not depend on scrolling.

InternetTime.getCurrentDateObservable currently builds a Date by calling getTimeAsTimestamp right away, then wraps it in Observable.just. So the network call happens on the caller's thread when the observable is created, not on the io scheduler, and subscribeOn has no effect on it. Switching to Observable.fromCallable moves the work to subscription time on the io scheduler, with the result delivered on the main thread as before. Deferring with Observable.defer around just would also work, but fromCallable states the intent directly.

The error-page path has two separate faults. The body of a 500 page has no utc_datetime line, so the mapped list is empty and timestamps.first() throws NoSuchElementException. The catch only handles IOException, so that exception escapes. I will use firstOrNull so a null comes back and the caller falls back to System.currentTimeMillis(). A short or odd line is another edge case: substring(0, 15) throws on fewer characters, so take(15) is safer. SimpleDateFormat.parse(String) throws ParseException instead of returning null, which means the existing "falls back if null" comment is wrong. Parsing with a ParsePosition returns null on failure instead, which matches that comment.

The test will run a small HttpServer on the loopback address. The /time path answers with a utc_datetime line that includes microseconds and an offset, and any other path answers 500. The test points the astrotv.time.url system property at the /time path and restores the previous value afterwards. It should pin three things. Creating the observable makes no request: the counter is still 0 before subscription. The value parses as UTC and equals 2026-12-18T01:30:00Z, with the fraction dropped. After an error page the result is the device clock, which I check by asserting it is not earlier than a timestamp taken just before. The "first" helper subscribes and waits on HostClock.waitFor, because delivery goes through the main scheduler.

I need to confirm that InternetTime actually reads the URL from that property, which is probably how the host setup already redirects it. I also need to confirm that restoring a null property is handled: System.setProperty throws on a null value, so if the property was unset I should clear it instead.